BooleanContinuation implements the raw Function2 type, and its invoke calls the opaque p and r helpers. It should implement Function2<Object, Object, Object> and go through the standard SuspendLambda create and invokeSuspend methods. That makes the coroutine path readable and consistent with the other suspend lambdas.

Today BooleanContinuation extends SuspendLambda but implements Function2 as a raw type. Its invoke casts the first argument to Boolean and the second to Continuation. It then passes both to p, casts the result back to BooleanContinuation, and calls r with o6.C_2.a. The names p and r are unclear, and the raw type hides the Function2 signature. Judging by the surrounding SuspendLambda contract, p probably builds the fresh coroutine instance and r runs its body. The cleanest fix is to name those standard entry points, create and invokeSuspend, so the call matches the usual SuspendLambda shape. The type parameter should be Object for all three arguments, which keeps invoke's erased signature unchanged.

The same rewrite applies to the sibling coroutine classes in other files. EmptySuspendLambda still calls p while using invokeSuspend, which is worth a second look. I need to check that the overrides below invoke here are really named create and invokeSuspend so this class still compiles. A test should confirm that invoking with true or false returns that same Boolean.